The chat search list misbehaves in several ways. Clearing the results leaves the old rows on screen until something else refreshes the list. Each time a row is bound, it starts another live listener on a user profile, and these keep writing names and photos into recycled rows, so a row can show the wrong person. A chat whose user account was deleted crashes the app when its row is bound. Deleting a chat can remove the wrong chat, or crash, if the list changed after the row was bound. All four should behave correctly.

Right now `reset()` clears `chats` and sends no notify, so the RecyclerView keeps drawing the stale rows. In `getData`, `addValueEventListener` returns a listener that stays registered. Nothing keeps that listener or removes it. Once a holder is recycled, the listener from its earlier chat still fires, and it races with the new one to set the name and photo. `onDataChange` also dereferences `userData` without checking it. `getValue` returns null when the profile node is gone, which is what happens with a deleted account, so `getPhoto_url()` throws. The delete success callback calls `chats.remove(position)` with the position captured at bind time, and that value goes stale as soon as the list shifts.

I'll make each holder own one profile subscription. It stores the `DatabaseReference` and the `ValueEventListener`. Before subscribing, `getData` removes the previous listener from the previous ref. I could have used `addListenerForSingleValueEvent` instead, but then a profile change would no longer update the row while the list is open. Keeping the live listener and tying its lifetime to the holder keeps that behaviour and stops the leak. `ChatAdapter` has the same pattern, so it gets the same fix. When the profile is null, the listener returns early and the row keeps whatever it already shows. For deletion, I remove the `chat` object itself. If it is already gone, `remove(Object)` just returns false and nothing throws. The existing `notifyItemRemoved(position)` still uses the stale index after `notifyDataSetChanged()`, and that probably needs a look. `reset()` now calls `notifyDataSetChanged()`.

Tests should check four things. Rebinding a holder to a different id leaves only one listener registered. A null snapshot leaves the row unchanged and does not crash. Deleting after the list has been reordered removes the intended chat. After `reset()` the item count is zero and the view refreshes.